The list-emptiness helper is called through `AppUtils2` across the app: in the quote record handler, quote fragments and adapter, the policy, address, transaction and vehicle screens, and the HTML config listener. The "2" suffix is unclear and makes the utility harder to find and use consistently. Every caller should refer to the helper under the plain `AppUtils` name. The empty-or-null checks and all screen behaviour must stay exactly as they are now. This is a naming cleanup only.

In this handler, `handleMessage` takes a `QuoteRecordModel` and builds a mixed list for the record screen. It adds the unfinished-order header and the unpaid orders when that list is non-empty. It then splits quotes into running, complete and failure groups, and each group gets its header only when it has entries. Every one of these checks goes through `AppUtils2.listIsEmpty`. The same helper is also used by `QuoteRecordFragment2`, `QuoteRecordAdapter.getItemCount`, `QuoteNewActivity`, `PolicyActivity`, `AddressNActivity`, `TransactionActivity`, `VehicleManagerActivity`, `InsAmountSelectListener` and `HtmlConfigRequestListener`. The plan is to rename the class to `AppUtils` and update every import and call site.

I could add a thin `AppUtils` that delegates to `AppUtils2`, but that keeps two names for the same thing, which is the confusion I'm removing. A straight rename is simpler. I still need to check whether an `AppUtils` class already exists in the util package. If it does, its methods must be merged carefully so no signature clashes. Any other static methods on `AppUtils2` used elsewhere have to move too, and a project-wide search for `AppUtils2` should come back empty before I'm done.

Nothing here should change behaviour, because `listIsEmpty` keeps its meaning of null-or-empty. Useful checks are a handler test and an adapter test. With all lists null or empty, `recordList` should get no headers and `getItemCount` should return 0. A single unpaid order should give the header plus the order, in that order.